The vMemoryFreeUtil value field is labelled with a storage-bytes gauge unit, but it is a utilization ratio, as its name says. Anything that formats, converts or charts it by unit shows it wrongly. It should be reported as a percentage, the same as vMemoryUtil.

In the ValueField enum, each constant carries a name, a Direction and a BaseUnit. The vMemory group uses BaseUnit.storageBytesGauge for the absolute quantities vMemoryMax, vMemory and vMemoryFree. vMemoryUtil uses BaseUnit.percent. vMemoryFreeUtil sits between them and was probably copied from vMemoryFree, so it kept the bytes-gauge unit. Its name marks it as the free-memory counterpart of vMemoryUtil, so percent is the right unit. The fix is to change only that one BaseUnit argument, and the name and Direction.nonDirectional stay the same. I considered whether the value could really be a byte count under a misleading name. Since a byte field, vMemoryFree, already sits next to it, it most likely is not.

Anything that branches on BaseUnit, such as unit formatting, scaling or aggregation, will now treat this field as a percentage. Stored data is probably not affected, but any code that reads the unit for conversion still needs a look. A small test should check that vMemoryFreeUtil reports BaseUnit.percent, matching vMemoryUtil.